The widgets module still builds against the old Android support library. Its certificate checkbox depends on the deprecated ActionBarActivity, so it blocks moving the project to AndroidX. The screens now run as AppCompatActivity, and the checkbox's tooltip should keep opening when tapped inside one.

When its tooltip is clicked, CertificateInputCheckbox checks whether getContext() is an ActionBarActivity. If it is, it builds a TooltipDialog from the certificate value's tooltip title, content and know-more link. It then shows the dialog through that activity's support fragment manager with the "urldialog" tag. For any other context the click does nothing. Once the project moves to AndroidX and the hosting screens become AppCompatActivity subclasses, ActionBarActivity no longer fits. The import has to switch to androidx.appcompat.app.AppCompatActivity.

I keep the instanceof guard rather than casting blindly. The view can still be inflated with a non-AppCompat context, and a no-op there is better than a ClassCastException. The cast and the comment follow the same rename. This change belongs with the wider migration of the other fragments' imports. A test should confirm that a click inside an AppCompatActivity shows the "urldialog" fragment, and that a plain Context click throws nothing.